When the sports tab's default league id matches none of its league tabs, the sports list shows nothing useful. The first league's tab should show instead, with that league's match day listed, so users still see matches rather than an empty page.

The sports tab of the jingcai home config carries a child_def_tab_id that picks which league tab opens first, plus a child_tabs array. When that id points at a league no tab has, nothing matches. The sports list probably ends up with no league chosen and no match day loaded. The sensible outcome is to fall back to the first child tab. I would rather do that than skip the league filter or pick an arbitrary tab, because the first tab is the one the user sees selected. The fix belongs where the default tab is resolved, and it still needs a look there.

The test should build the case directly. It sets child_def_tab_id to 39 with tabs 31 "Cup" and 32 "League", then opens the sports list. It then asserts that the adapter holds exactly one row whose id is 12, which I take to be the first league's match day in the stored fixture.